The main screen's presenter class is named MainPresenter2, a name that says nothing and suggests a leftover second version next to the MainPresenter interface. It should get a clear implementation name, with every user updated so the app still builds and behaves the same.

The concrete presenter implementing MainPresenter is called MainPresenter2. That name reads like a duplicate and makes it unclear which type is the contract and which is the implementation. I plan to call it MainPresenterImpl. That fits the interface-plus-implementation pattern already here, since MainActivity keeps its field typed as MainPresenter and only constructs the concrete class. I'm renaming rather than merging with the interface, because the interface is what the activity depends on.

The rename touches each reference to the class. That covers the small dialog-callback handler classes such as OpenTermsHandler. Each one keeps a presenter field, takes the presenter in its constructor, and calls static accessors like access$getActivityRef on the class by name. Those accessor names stay the same; only the class qualifier changes. Inside the presenter itself, the qualified this references and the showTutorialTargets parameter need updating too. Behaviour should not change at all: the terms link still opens only when the activity reference is non-null. A build plus a check that each dialog button still works is enough to confirm this. I'll also search for any remaining mention of MainPresenter2, for example in strings or reflection.